The battery watcher's register and unregister calls carry "home key" names, the same as the real home-key watcher. Every activity therefore seems to register two home-key receivers. The methods should be renamed after what they actually listen for so the lifecycle code reads truthfully. Behaviour stays the same.

Right now every activity, including PhotoViewerActivity, does the same thing in onResume: it calls HomeWatcherReceive.registerHomeKeyReceiver and then BatteryWatcherReceive.registerHomeKeyReceiver. onPause mirrors this with the two unregister calls. The second pair probably got its name by copying from HomeWatcherReceive. Judging from the intended name, that receiver probably reacts to the screen turning off, not to the home key. The misleading name makes the two watchers look redundant.

I will rename the methods inside BatteryWatcherReceive and update every caller directly. I won't keep the old names as aliases, since that would preserve the confusion. Any caller I miss then fails to compile, which is a useful check. It is purely a rename. Registration still happens in onResume and unregistration in onPause, so the pairing is unchanged. In GridViewGalleryActivity the register call comes after the adapter setup. DeviceModeChoiceActivity's comment calls it a battery-event listener, and that comment still needs a look against what the receiver really handles. A test should check that the project builds and that each activity unregisters exactly what it registered.